The position tracker is one callback with three behaviours chosen by an integer kind, but only the per-frame meter behaviour (kind 0) is ever built. The text-input pointer handling and the playback seek sit in the same switch, along with a general constructor that accepts any kind and four untyped values. That drags many unrelated types into this class and leaves a way to build mismatched trackers. The wanted result is a tracker that is only ever the frame-meter callback, with the unused behaviours kept elsewhere and nothing else changing.

PositionTracker implements Consumer3 and stores four Object fields plus a kind and a newPlaying flag. Its invoke switches on kind. Case 0 casts the fields to a long holder, a float state, a MeterSource and a SlidingWindow, and treats the argument as a Long frame time. Case 1 handles pointer input for a text field: it clears the selection when the field is unfocused and otherwise, when newPlaying is set, moves the cursor or starts a selection. The default branch seeks a playback source and resets its pending offset and pending index. There are two constructors. The typed five-argument one always sets kind to 0. The six-argument one takes a raw kind and four Objects.

As far as I can find, only the typed constructor is called, so kinds 1 and 2 are probably dead here. They still force this class to know about TextInputState, TextSelectionState, HandleMode, the playback types and more. The six-argument constructor is also a trap. The class comment already says every branch casts the fields differently, so a wrong pairing of kind and values fails with a ClassCastException the first time invoke runs.

I could delete the two branches outright, but then the logic would be lost if something later needs it. Splitting the class into one class per kind would be neater, but I only need to do that for the callers that exist, and there is one. So I'll move the text-input and playback branches, together with the six-argument constructor that only they use, into a separate class, UncalledPositionTrackerKinds, and note that in the class comment. What stays here is the kind 0 path and the typed constructor. The holder types in that constructor and in the kind 0 casts become LongRef and FloatState, matching the types its arguments now use. MeterSource and SlidingWindow keep their names. The kind 0 body itself should not change.

With the raw constructor gone, kind is always 0. I'll merge case 0 with default so the switch has a single branch that always returns UnitValue.INSTANCE. I won't add a throwing default for a case that can't happen. The public final kind field stays, so anything reading it still sees 0. The invoke argument is still cast straight to Long, and a null or non-Long argument fails as it does today. I'm not trying to change that.

Anything that still calls the six-argument constructor will stop compiling. I need to search the project for it and point any caller at the moved class. I probably won't find one, but the search must be done. The moved code has to keep its exact behaviour. In the text path, losing focus clears the selection first. The layout offset is mapped back through offsetMapper, and the selection collapses to that single offset. The cursor handle is set only when the text is non-empty. In the playback path, the packed position is stored in the stamp before the seek, the pending offset is zeroed and pendingIndex is set to -1. The supporting types for the meter, MeterSource, SlidingWindow with its 60-entry buffer and threshold, and the AppFlags state, need to exist and match the casts.

A test should build the tracker through the typed constructor and check that kind is 0. It should then feed a series of Long frame times and check that the long holder, the float state and the window's count and activeCount advance as they did before, and that invoke returns UnitValue.INSTANCE. It is also worth checking that the AppFlags value becomes true once most sampled frames exceed the threshold, if that is what the kind 0 body does. I'll read the body to confirm before writing the assertion.